On the messages tab, the friends list shows an accepted friend, but the friends test never checks what happens when her row is tapped. A tap on a friend's row should open the chat with that friend, the same way tapping a conversation does. That behaviour should be pinned down so it doesn't silently break.

The friends test already follows a peer's request through to acceptance. It waits until the friends RecyclerView, scrolled to its last item, shows a tv_nickname with "Lena". It stops there, so nothing covers the tap. Probably the row has a click handler that starts YooMessageChatActivity, as the conversation list does. ConversationListTest already asserts that activity's class name and a TARGET_JID extra for a tapped conversation, so I'll check the same here.

The view found is the nickname TextView, not the clickable row, so I walk up its parents until the parent is the RecyclerView. That gives the item's root view, which is where an adapter normally sets the click listener. Then performClick, and take the next started activity from shadowOf on the host activity. I need to import Intent. I assert the component class name is YooMessageChatActivity and TARGET_JID equals PEER. I leave out the SOURCE extra here because I'm not certain the friends adapter sets it. I'll also update the class doc comment to mention that her row opens her chat.